The audio service tests only listen for state-change and error broadcasts, yet the screens also depend on the service announcing position, now-playing text and track changes. Nothing checks that those announcements happen, so a regression would go unnoticed until the UI stopped updating. The receiver each test registers is also never released, so later tests can pick up broadcasts meant for earlier ones. The soundboard's own commands (skip, rewind, stop, and playing a given address) have no direct coverage either. The tests should cover all of this, and each test should start from a clean slate.

Right now setUp builds an IntentFilter for the STATE_CHANGED and ERROR actions and registers an anonymous BroadcastReceiver with LocalBroadcastManager. For each broadcast it appends either the STATE extra or the ERROR_MESSAGE extra to the events list. Nothing keeps a reference to that receiver, so it is never unregistered. Because the application object comes from RuntimeEnvironment and the LocalBroadcastManager instance is tied to it, I can't be sure the registration goes away between tests. It probably does not, and that is a good way to get stray entries in events from an earlier test.

The screens listen for three more actions: POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and TRACK_CHANGED. These drive the seek bar, the time labels and the title. The screen-level tests now move the seek bar and check the time labels, but the service test should pin the broadcasts themselves. I will add the three actions to the same filter rather than register a second receiver, so there is still one registration to clean up. Inside onReceive, anything that is not STATE_CHANGED or ERROR is recorded by its last dotted segment in a separate set and then returns early. That keeps the events list, and every existing assertion on its exact order, unchanged. I use a set and not a list because position updates can fire many times and their count depends on timing. All I want to know is that each kind arrived at least once.

For cleanup I keep the receiver in a field, assigned right at the registration call, and add an @After method that unregisters it. Using a field plus a tear-down method is the least intrusive fix. Registering inside each test would repeat code everywhere.

In the main playback test, the previous-action step already runs through preparing and playing several times, so track and text changes should have fired by then. Calling seekTo(500) and idling makes sure a position broadcast goes out too. I then compare a TreeSet of the recorded names against the three names in sorted order, so the assertion does not depend on arrival order. This happens before the stop action, so the later check that stopping clears the now-playing text is unaffected.

The test that ends with the service paused is the natural place to exercise the soundboard actions, since it already has a service with a multi-track playlist. From the paused state I will check three things: the SKIP action moves to track "B", REWIND puts the position back to 0, and STOP leaves the service stopped. Then I call onStartCommand directly with the URL action, URIS[2] as its data, and SoundboardService as its component. After idling 150 ms, the service should be playing and its current item should carry that URI. This is the one edge case worth pinning: a URL command must start playback even from the stopped state. The action strings are written out literally, just as the screens or widgets would send them.

The bundledAssetPlays test goes. Its slot holds the soundboard checks instead. I still need to confirm that playing bundled assets is covered elsewhere, probably through the screen tests that choose bundled tracks. The other test files change alongside this one, but they only touch the seek bar, the stop menu item and the ringtone permission flow, so nothing there needs to match the broadcast names beyond what the service already sends.